The entrust page base class and the entrust main view are getting a new, consistent set of names for their hooks, field accessors and message handler, and the same renaming is going through the trade query activities. The repurchase extension ("zhanqi") page still uses the old names, so it no longer lines up with its base class. It should compile against the new names and behave exactly as before: prefill the original repurchase date, ask again for rate and balance when the new date is edited, and submit the extension.

Today this page overrides five hooks of WinnerTradeEntrustPage under their old names: getLayoutId, onViewAction, onEventResult, submitEntrust and onEntrustEvent. It reads and writes the form through getFieldView, getFieldValue and setFieldValue on the entrust main view, and passes networkHandler to TradeRequestSender.sendRequest. The base class and the main view are moving to getLayoutResId, dispatchViewAction, handleNetworkError, doSubmit and handleEvent, to getLabelView, getLabelValue and setLabelValue, and to messageHandler. A sibling activity is doing the same kind of move with funcId becoming queryFunctionId. Until this page follows, it is out of step with its parents.

Every one of these methods carries @Override, so a stale name is a compile error, not a silent bug. That is the result I want. Without the annotation, a method left under its old name would just sit there uncalled. The layout would probably never be supplied, VIEW_INIT would never fill in the end date, and submit would do nothing. I keep every @Override in place so the compiler checks each hook against the base class.

I could ask for the base class to keep the old names as deprecated bridges that forward to the new ones, and leave this page alone. But then two names could end up dispatching to the same hook, and the old vocabulary would stay around with no end date. A straight rename is simpler, because the page's logic does not depend on the names at all. So I rename the five overrides, switch every field accessor to the Label form, and replace networkHandler with messageHandler in all three sendRequest calls: the rate query, the change submission and the trade query.

The behaviour has to stay exactly as it is. On VIEW_INIT the page still reads date from the intent, sets it into end_date, and attaches a TextWatcher that asks again for rate and balance. As the comment there says, nothing is sent without a contract id. The error hook still dismisses the progress dialog, shows the event's error text as an alert, and reports the event as handled. Submit still parses end_date and start_date with Integer.parseInt, so non-numeric text still throws NumberFormatException, as the comment warns. It still shows "调整购回日期必须大于原购回日期" when the new date is not greater than the old one. The change request is only sent when contractId is non-empty. The event switch still handles function IDs 7786, 7792 and 7791, and 7792 writes rate and balance back into their fields. I change none of this.

Beyond this page, every other subclass of WinnerTradeEntrustPage and every other caller of the main view's accessors probably needs the same rename. That still needs a look across the project. The history-entrust activity's move to queryFunctionId is part of the same sweep, and its own handler variable, networkCallback, is a separate thing that stays as it is there.

For tests, compiling is the first check, since @Override will reject any hook that was missed. Beyond that, a test should pin down that the hooks are actually reached under their new names. Opening the page with a date extra should put that date into end_date. Editing end_date with a contract id set should send the rate query, and a 7792 response should fill rate and balance. Submitting with an end date not after the start date should show the alert and send nothing. Submitting with a later date and a contract id should send the change request through messageHandler.